In MainActivity's setup code, a local holding the window's decor view is used only once to force right-to-left layout, and the navigation view is declared with `var` though it is never reassigned. Lint flags both. This is a small cleanup that should quiet the warnings and leave behaviour exactly as it is.

In onCreate, after setContentView, the activity puts `window.decorView` into a local `dec_view` and then sets `layoutDirection` to `View.LAYOUT_DIRECTION_RTL` on it. That local is used nowhere else, and its snake_case name breaks Kotlin naming style. I'll set the property directly on `window.decorView` and drop the local. The existing comment on why RTL is forced still applies unchanged. The call order stays the same: after setContentView and before the toolbar is found and installed, so the inflated layout is still mirrored.

Further down, in the drawer setup, `navView` comes from `findViewById<NavigationView>(R.id.nav_view)` and is declared `var`. As far as I can tell it isn't reassigned later in that block, so `val` is right. I should confirm that before building, because the compiler will reject any reassignment. Neither edit changes runtime behaviour. Existing UI checks on RTL mirroring and on which side the drawer opens from are enough, and no new test is needed.